StringConverter is meant to make a String field read any JSON element as its text form. Today it is written against unclear, cryptically named types, so it is hard to read and check. It should clearly plug into kotlinx.serialization's standard JSON transformation hook with the String serializer.

StringConverter extends a base called putService and overrides values(getCodeSigners). The base constructor is given setFloat.invoke(setCompoundDrawablePadding.valueOf), and the result is built with getPublic.invoke. These names are unclear and tell a reader nothing about what the class does. The intent is still plain enough from the class doc and the shape of the code: take an element, null-check it through setIgnoreGravity.valueOf, and wrap element.toString() as a new element for a String deserializer. So I can state it directly. I will extend JsonTransformingSerializer<String>, override transformDeserialize(JsonElement), return JsonElementKt.JsonPrimitive(element.toString()), and pass StringSerializer.INSTANCE to super. I will keep the private constructor and INSTANCE as they are.

I also have to update the class doc, because it names values(). The null check stays. One thing to watch: the override signature has to match the library's exactly, or it will not override anything. Tests should show that a JSON string, a number, an object and an array each decode to their toString() text. A quoted string comes through with its quotes.